The game-over screen and the ad-tap handling in the `My` canvas read the ad banner height through the `MC` reference instead of from `MenuCanvas` itself. This ties score layout and top/bottom ad hit-testing to that instance being wired up. They should get the banner height straight from `MenuCanvas`. Layout and ad taps must behave exactly as before, without depending on `MC`.

In the game-over paint path, the `GameOver` image's vertical position and the "Your Score is: " text's y position are offset by `MC.addImg.getHeight()`. `calculateSelectionitem` uses the same expression to decide whether a tap opens the top ad (y below the banner height) or the bottom ad (y at or beyond `ScreenH` minus the banner height). Both set `pausegame` before opening the URL. `addImg` is probably a static field of `MenuCanvas`, so reaching it through `MC` only makes these spots look dependent on a particular instance. That obscures where the image lives and makes it harder to change or drop the `MC` field later.

I'll qualify the four uses with the class name `MenuCanvas`, which keeps the values identical and the comparisons (`<` for top, `>=` for bottom) untouched. I'll keep it a plain substitution rather than caching the height in a local field, so it still reflects whatever `MenuCanvas` holds. The paint block's try/catch covers only the background and game-over images, not the score text, so the behaviour if `addImg` isn't loaded should stay as it is now. Other `MC.addImg` uses elsewhere in the file still need a look for consistency. A check should confirm the game-over layout is unchanged and that taps in the top and bottom banner bands still pause the game and open the right URL.